When a command or distance send fails, for example because the Wi-Fi link to the arm drops, the app only prints the stack trace and goes on treating the connection as alive. Later commands keep failing silently. A failed send should make the app reconnect on its next command so control comes back on its own.

Right now the background sends in ArmActivity catch any Exception, print the stack trace and return null. The flags connectData and connectDistanceData stay true, so the rest of the code probably still treats the sockets as connected and keeps writing to a dead stream. The cause is that nothing records the failure. The simplest fix is to clear the flag in each catch block: connectData for the two command-send tasks and connectDistanceData for the distance/keep-alive send. The existing paths that check these flags then probably reconnect on the next command. For the distance socket, the next keep-alive should drop it, and it is reopened together with the data socket.

I would rather reuse the flag than add a separate reconnect routine inside the catch. That keeps the reconnect logic in one place and avoids opening a socket from a failing task. I still need to check that whatever reads these flags really does close the old socket before opening a new one. I also need to check whether the flags are written from several threads without volatile. A test should force a send to throw and then confirm that the next command reconnects and is delivered.